When the statement download screen opens and no outlet is set for the user, it should not try to work without one. It should tell the user something went wrong and close itself. This case needs a test so the behaviour stays pinned down.

The only file changing is this activity test class, so the work is a test for the case where AppPreferences.userOutletId is null. Existing tests go through download(), which builds HPDownloadStatementActivity, grabs the latest AlertDialog and checks files in statementFolder(). None of them covers a missing outlet. I probably need to check that the activity already handles a null outlet; if it doesn't, the test will expose it.

The test sets userOutletId to null, builds the activity with Robolectric through setup(), and asserts two things. First, activity.isFinishing is true. Second, the latest ShadowToast view contains the text of res.R.string.something_went_wrong. I read the toast text with the existing texts() helper, and I put those texts into the assertion message so a failure shows what was actually displayed. I'm comparing against the string resource, not a literal, so the test doesn't break when the wording is translated.